Several things in the camera screen misbehave. When a recording is stopped, playback of the new video starts at once, even though the file may not be finished yet. If that file cannot be opened, the screen is left in a broken playing state, and the play button cannot be used again. A tap on the preview draws the focus box somewhere other than under the finger. Leaving the screen while recording leaves the microphone and encoder running. Playback should start only on a finished file, a failed open should recover cleanly, the focus box should appear where the user taps, and leaving the screen should end any recording.

In video mode, the capture button's click handler calls stopVideoRecord and then startPlay straight away. The recording itself runs on an anonymous thread started in startVideoRecord. That thread stays inside qqtRecordMediaFile for the whole recording. Only after that call returns does it release the environment, clear the context and log the file size. So when startPlay runs, the recorder may still be writing and closing the file. The player can then open a truncated file, or fail to open it. I want to keep a reference to that thread in a new field, mRecordThread, and join it between stopVideoRecord and startPlay. Then playback always sees the finished file.

The other approach the code suggests is to have the recorder thread post startPlay back to the UI thread once it completes. It already does work in a callback after the recording ends. I prefer the join. It keeps the stop-then-play order inside the click handler, where the mode and state checks already live, and it doesn't make the recorder thread responsible for UI flow. The cost is that the main thread blocks until the native call returns. That should be short, since stopVideoRecord is what ends the recording. If the join is interrupted, I log it and still go on to startPlay, as the handler does today. I also need to check that the recorder thread never waits synchronously on the main thread after stopping, because that would deadlock the join. A post would be fine.

startPlay catches IOException and only logs it. After a failed open, a half-set-up player is probably still held, and mVideoPlaying is never set back. On failure I will call release(), set mVideoPlaying to false and call updateButton(). That way no player is kept and the play button can be tapped again.

In touchFocus, the code converts the tap into real preview coordinates and then builds mFocusPoint from x and y. The focus box is drawn from mFocusPoint, in view coordinates, so the box lands in the wrong place. The conversion probably reassigns x and y along the way. I will capture the point at the top of the method, before any conversion, and assign that to mFocusPoint. mTouchFocus and the metering request stay as they are.

Finally, leaving the screen mid-recording does nothing today. I will override onDestroy to call stopVideoRecord when mVideoCapturing is set, before super.onDestroy(). That stops the microphone, the encoder and the recorder threads. I deliberately don't do this in onPause, since the preview reopens on resume.

Tests should pin down four things. A tap on the preview shows the focus box under the finger. Stopping a recording plays the completed file. When the player cannot open the file, the play button stays usable. Destroying the activity while recording stops the recording.